MultiTask, the multi-role callback class, implements only our in-house interfaces for task completion, success, error, result, delegate-ready callbacks, idle pooling and map responses. Because of that it cannot be handed directly to the Play Services Tasks API, the maps deferred-lifecycle helper, or OkHttp's connection pool, and every use goes through parallel wrapper types. I want MultiTask to implement the real library listener interfaces and hold the real library objects, so it plugs straight into those APIs. Each existing role must keep its current behaviour: which latch it releases, which failures it forwards, and which pool it builds.

Today MultiTask picks its role from `kind` and casts `target` to whatever the called method needs. It implements CompletionListener, ResultListener, ErrorListener, SuccessListener and CallbackSource.Callback. It also builds an IdlePool from TaskQueueRunner.DEFAULT for tag 14, reads a MapResponse from a MapDelegate, and hands a MapViewDelegate to a DeferredHelper in publishResult. None of these types is what Play Services, the maps internals or OkHttp expect. So an instance can't be registered with a real Task or with a deferred lifecycle, and a tag-14 instance doesn't hold a real connection pool.

I'm mapping each old callback to its library counterpart without changing what the method bodies do. onTaskComplete becomes onComplete(Task<Any?>). The target becomes a TaskCompletionSource<Any?>, and I still forward only failures: isSuccessful replaces hasSucceeded and setException(exception!!) replaces setError(failureCause()!!). onError becomes onFailure. onResult becomes onSuccess(Any?), and it keeps the `when` that completes a ContinuationStep for kind 6 and otherwise counts down the latch. The old no-argument onSuccess only counted down a latch. Its natural home is onCanceled, the one remaining no-argument Tasks callback, so a cancellation now releases a waiter just as that old success did. I'll update the doc on the no-arg constructor, which builds CountDownLatch(1) as kind 7, to say success, failure or cancellation. publishResult becomes an override of onDelegateCreated(LifecycleDelegate), and the class implements OnDelegateCreatedListener<LifecycleDelegate>. getResponse returns IGoogleMapDelegate from IMapViewDelegate.map and still wraps RemoteException in RuntimeRemoteException.

I could have kept the in-house interfaces and written adapters around the library types. The class already fans out one role per kind, though. Adding adapters would double the number of callback objects and still leave two vocabularies in place. Implementing the library interfaces directly is simpler and matches what the sibling callback classes are moving to.

For the pool, RealConnectionPool takes more than IdlePool did: a TaskRunner, a maximum idle connection count, a keep-alive duration and a unit. I'll pass TaskRunner.INSTANCE, 5 and 5L. These are probably the library's usual defaults, which I should confirm. The unit stays MINUTES for the tag constructor and stays the caller's choice in the TimeUnit constructor. The typed constructor that takes a pool now takes a RealConnectionPool.

The generics need care. OnCompleteListener<Any?> and OnSuccessListener<Any?> have to fit wherever callers register these instances, and the cast to TaskCompletionSource<Any?> needs an unchecked-cast suppression. The `!!` in onComplete still needs a look. A cancelled Task is not successful but may carry no exception, and the old failureCause()!! had the same shape. I'm keeping the behaviour as it is for now.

Beyond this class, every caller that constructed MultiTask with IdlePool, MapDelegate or MapViewDelegate, or that registered it through the old listener interfaces, has to switch to the library types. The related callback classes are being migrated the same way. Tests should pin down the following:
- For kind 7, each of onSuccess, onFailure and onCanceled releases the single-count latch.
- For kind 6, onSuccess completes the ContinuationStep.
- onComplete sets the exception on the completion source for a failed task and leaves it untouched for a successful one.
- Tag 14 and the TimeUnit constructor yield a RealConnectionPool, while other tags get an empty ArrayDeque.
- getResponse turns a RemoteException into RuntimeRemoteException.
- onDelegateCreated stores the delegate on the DeferredHelper before running pending actions.